The coupon-details event list and its selection listener still refer to the selection model as a nested type inside the Aesop container. That model is moving out into its own standalone class in the same package, so this code must use the standalone selection type. Otherwise the tribune coupon screens no longer build.

Right now the adapter stores a List of Aesop.Selection and takes one in its constructor. When binding a row, it reads the selection at the given position and hands every row the same shared Animation. OnSelectionListener.isSelected also takes an Aesop.Selection. The selection model is being split out into the top-level class Aesop$Selection, which implements Serializable and parses its own JSON. Once that lands, the nested reference probably no longer resolves. Java has no type aliases, and keeping a nested copy would mean two diverging models, so I point every use at the standalone type. I import exactly that class instead of the Aesop outer type.

The listener interface has to change in step with the adapter, since rows pass the same selection into isSelected. Sibling code that uses TribunFeed, TribunPhoto and TribunUser moves the same way. Binding behaviour stays as it is: same position lookup, same shared animation. A test should check that the list compiles against the new type and that isSelected receives the exact selection object bound at that position.